The shared base class for wrappers that read typed parameters out of a model entity is called `EntityWrapper2`. The name says nothing about what the class does, and it is easy to confuse with `EntityWrapper`, which extends it. We want it renamed to something that states its role as a parameter-reading view model, and every use across the codebase updated to match, with no change in behaviour.

`EntityWrapper2` is the generic base that `EntityWrapper`, `ActionViewModel` and `PageViewModel` extend. It offers accessors like `getString` and the static `getBoolean$default`, which callers use to read flags such as "isPrivate", "liked" or "IS_DELETE_FILTER" with a false default. In `ProgramDetailPage` it appears only as the declared type of the place returned by `getProgram().getPlace()`, which is read for its "name" string in two spots. This is a pure rename to `ParamsViewModel`. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so I am doing a clean rename instead.

Every import, `extends` clause, local variable type and fully qualified static call has to move to the new name, including the static calls in `FilterModule` and the entity helpers, or the build breaks. The null handling for a missing place or name stays exactly as it is. There is no new logic to test. Compiling the whole project should confirm that nothing changes.